During a device firmware upgrade, the progress bar reports inaccurate percentages. It can jump unevenly, and when a device fails it shows a different value than when a device succeeds. Progress through the upgrade results should climb evenly from half-done to complete as each command result comes back, and the behaviour should be the same whatever the outcome.

Right now the loop over cmdIdList computes total as 50 / deviceItemList.size() * (index + 1) + 30. That uses integer division before multiplying, so for most device counts the step size truncates. With more than 50 devices it becomes zero. The denominator is also the device list rather than the command list being iterated, so the final value need not reach the end of the range. On failure the code then adds another 20 to total before passing it to ProcessBean. A failed device therefore shows a higher percentage than a succeeding one at the same index.

I'll multiply first and divide by cmdIdList.size(), giving 50 * (index + 1) / cmdIdList.size() + 50. That moves from just over 50 up to exactly 100 on the last command. Multiplying first avoids the truncation-to-zero case. I'll also drop the +20 in the failure branch so both branches report the same total. The success branch probably already uses total, but I should still check it. A test should run with several commands, including more than 50, and check that progress rises monotonically, ends at 100, and matches on success and failure.